The tests for the push messaging service cover only two cases: a message becomes a notification that opens the intro screen, and a message is dropped while no user is stored. Two behaviours have no check. When the main screen is already open, a push should appear as an in-app dialog showing its title and body, with no system notification posted. And when Firebase hands the service a new token, that token should be stored in the app's push settings. Without tests, either behaviour could break unnoticed, leaving users with a missed message or a stale registration.

Today this test class runs under a plain Application and checks two things. A push with a stored user ends up in the ShadowNotificationManager with an intent aimed at BandiIntro. A push with no stored user leaves the notification list empty. Neither case starts the real app, so the path where MainActivity is in the foreground never runs. The service probably branches on whether the main screen is open and shows a dialog there instead of notifying. onNewToken is never called, so nothing confirms that AppSettings.pushToken gets written.

The dialog case needs the real main screen. I don't want to repeat the long intro-to-main setup that the new screen tests do inline. So I'm using a shared MainLaunch helper with start() and run(). DialogUtilsTest also needs a live main screen for its walkthrough test, so it can use the same helper. This test overrides @Config with BandiApplication, because the main screen needs the app's real initialisation. The class default stays Application, so the existing notification tests keep their light setup. After start(), I set userId and turn off showWalkThrough. Otherwise the first-start onboarding dialog could come up and be what getLatestDialog returns.

The message carries an ebsbandi://main?mngSno=7 link, so it looks like a real deep-link push. After handleIntent I pump the main looper for about 500 ms through MainLaunch.run with a predicate that never stops early. This is needed because the service probably posts the dialog to the UI thread. The test then asserts three things. No notification was posted. ShadowDialog.getLatestDialog() is showing. Its decor view holds TextViews reading exactly "New programme" and "Starts at nine". A small recursive findText walks the view tree and compares with contentEquals. That keeps the test independent of the dialog's layout ids and also copes with spanned text.

The token test is simple. Call onNewToken with a built string and check that AppSettings.pushToken.get() returns "token-42". I need to check that pushToken is a setting the push registration code really reads, and that the existing setUp initialises AppSettings. The imports for R and BandiApplication come in with these tests. The class comment is updated to mention the dialog path.